Navigation-parameter code is inconsistent and clumsy to write. Builder lambdas take the mutable map as an explicit parameter, keys are PascalCase properties, and editor helpers are extension functions. Callers want a uniform, idiomatic style so that navigation parameters are easier to read and build.

Today this file defines navigationParameters as an extension on EditorEntity. It calls toLocation and getMultiCaret and fills a NavigationParameters builder through calls to set with the caretPositions and enforceOpenInEditor keys. The NavigationParameters constructor and update are becoming receiver lambdas, so set resolves on the implicit Mut receiver. The key properties also move to lowerCamelCase (caretPositions, enforceOpenInEditor). The editor accessor getMultiCaret is being replaced by a multiCaret property, so the import and the call have to change with it.

I'll turn navigationParameters into a plain function that takes the editor as a parameter. Inside the receiver lambda, `this` is the Mut builder, so an extension receiver would be ambiguous to read. An explicit editor argument keeps it clear which object provides toLocation and multiCaret. Every call site of editor.navigationParameters() probably needs rewriting to navigationParameters(editor). Those still need a look, as do any remaining uses of the old PascalCase keys. A test should confirm that the resulting map still holds the editor's caret positions, enforceOpenInEditor set to true, and the file address when the location resolves to one.